The group basket error screen builds its primary and secondary buttons with the low-level PieButton and spells out size and width mode on each call. Other group-ordering screens use the app's own button wrapper. This screen should use the same shared app button, so its buttons look and behave like the rest of the app without per-call styling.

ValviVanBasketErrorContent draws two PieButtons: a Primary button with horizontal padding for the primary action, and a Ghost button with all-round content padding for the secondary action. Both set size = ButtonSize.Medium and widthMode = WidthMode.Fluid by hand. That repetition drifts from the shared app button that the new sheet composables in this feature already use. Those sheets pass only text, variant, modifier and onClick to AppButton, so I'll do the same here. I keep ButtonVariant from pie.components and drop the ButtonSize, PieButton and WidthMode imports.

The risk is that AppButton's defaults may not match Medium and Fluid. If they differ, the buttons could change height or stop sizing to their content, and I still need to check what AppButton defaults to. The padding modifiers and their comment stay the same. The bottom-padding arrangement still relies on the secondary button's all-round padding, so the gap between the buttons should not change. I'm also adding an app.theme.padding import, probably for the spacing extension. A screenshot test of the error content should confirm the button sizes, variants and spacing stay as they were.